When saving a position, the app shows a non-cancellable progress dialog and posts to the SetPosition endpoint. If that request fails (no network, server error), nothing ever hides the dialog, so the user is stuck on a spinner they cannot dismiss. Separately, when saving a profile picture to external storage, if writing the bitmap throws, the output stream is left open. Failed position posts should dismiss the dialog, and the picture file stream should always be closed.

Right now the Retrofit post for "SetPosition" only has a success path. SetPosition_OnNext checks whether the trimmed response equals "ok", shows a toast, and then calls Common.ProgressDialogHide. The dialog is shown with cancellation disabled (the false argument), so when the request errors out, no handler is called and the dialog stays up. That is the real bug: a modal the user cannot close. The fix is a matching _setposition_onerror(String _msg, int _code) handler that hides the dialog. I'm assuming the Retrofit wrapper dispatches errors to a sub named after the event prefix plus _OnError with a message and an int code. That naming and signature need a check against the library, because if the signature doesn't match, the handler will never fire. I'm not adding an error toast yet. The main thing is to release the UI. I'll also update the comment near the Post call so it mentions both callbacks.

In the picture-save code, _out is opened with File.OpenOutput, and then WriteToStream runs before _out.Close(). An exception from the write skips the close and leaks the handle. I'll put the write in try/finally so Close always runs, and let the exception keep propagating as before instead of swallowing it here.

Tests should cover three things: a failing SetPosition request (network off or an HTTP error) must dismiss the progress dialog, a successful request must still toast only on "ok" and hide the dialog, and a forced write failure must still close the stream.